The observer that reacts when the sticker details screen resumes is hard to read and maintain. It works against types and calls with unclear names, and it hands the chosen pack to a separate coroutine class rather than to the fragment's own save logic. Rewrite it to use the standard navigation back-stack entry, saved-state handle and lifecycle-scoped launching. The behaviour must stay the same: on resume, a pending "pack" result is consumed once and the sticker is saved into that pack, then sent on to WhatsApp. The sibling observers are being moved to the same types.

Today `StickerDetailsPackObserver` holds its back-stack entry as a `t1.j_2`. On `ON_RESUME` it checks `entry.a().a.containsKey("pack")` and reads the value through `handle.a.get("pack")`. If that read throws `ClassCastException`, it drops the key with `handle.b("pack")` and treats the value as null. It then removes the key and launches `CreatePackCoroutine` through `bf.b_2.D(sf.w_2.F(stickerDetailsFragment.z()), null, 0, …, 3)`. None of those names say what they do. The intent is clear only from the comments, so every change here means guessing at the meaning of single-letter members.

I'll type the field and constructor parameter as `NavBackStackEntry`. The key test becomes `getSavedStateHandle().contains("pack")`, the read becomes `SavedStateHandle.get`, and both removals become `remove("pack")`. The resume and destroy observers are moving to `NavBackStackEntry` too, with `getLifecycle().removeObserver` and `NavHostFragment.findNavController(...).navigate`. Keeping this class in step with them means the fragment can pass one entry type to all three.

For the launch, I could wrap the same `CreatePackCoroutine` in a clearer call. The task, though, says the real job is saving the sticker into the chosen pack and then on to WhatsApp, and that work belongs to the fragment. So I'll use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its body delegates to `stickerDetailsFragment.saveStickerToPack(pack, continuation)`. That method has to exist on `StickerDetailsFragment` as a suspend function taking the pack. If `CreatePackCoroutine` has no other users, it can probably go; that still needs a look. Tying the scope to the view lifecycle means the save is cancelled if the view is destroyed. I believe the old `z()` call was also a lifecycle owner, but I should confirm the view owner matches what it did.

The ordering must not change. The key is removed before launching, so a second resume cannot start a second save. A value of the wrong type is removed and treated as missing. The existing null handling for the pack, between the read and the removal, stays as it is. A failure while launching is still caught and printed rather than thrown out of the lifecycle callback. Events other than `ON_RESUME` still do nothing.

A test should set "pack" on the saved-state handle and deliver `ON_RESUME`. It should then check that the save runs once, that the key is gone afterwards, and that a second resume triggers nothing. It should also cover a wrong-typed or null value and confirm that no save is launched for it.